The launch screen has two problems. First, the loading spinner never goes away. After content loads it stays visible, and when the content request fails, the "no data" view appears with the spinner still spinning on top of it. Second, if the user rotates the device or sends the app to the background while launch is still waiting on its network calls, the app can crash or get stuck on the launch screen, because a late callback finds the fragment detached or the activity's state already saved. Launch should always finish and reach the right first screen, and the spinner should disappear once loading ends, whether it succeeded or failed.

The content callback in LounchFragment sets up the content or noData views and then ends with loading.setVisibility(View.VISIBLE). That is the wrong value. The spinner is already showing while the request runs, so this call re-shows it when it should hide it. The onFailure path shows noData and hides content but never touches loading, so a failed request leaves the spinner over the "no data" message. The first fix is to set GONE in the success path and add the same call in onFailure. Then the spinner is hidden on every exit.

The second problem is lifecycle. The public IP callback casts getActivity() to MainActivity and calls setIp as soon as the body is non-null. If the fragment was torn down by a rotation before the response arrives, getActivity() is probably null and the cast call throws. I'll add isAdded() to that condition. openMainApp also leans hard on getActivity(): it reads the audio content flags and replaces the fragment in R.id.fragment_layout. I'll guard the whole method with an early return when the fragment isn't added.

The harder case is a request that finishes after rotation while the activity is paused and stopped. The transaction is still needed then, because otherwise launch never reaches DiscoverFragment or whichever screen applies. But commit() after onSaveInstanceState throws IllegalStateException. That leaves two options. I could defer navigation until the next onResume, which means storing pending state and handling it. Or I could use commitAllowingStateLoss. The only state at risk is the replacement of a throwaway launch screen, and the content lives on MainActivity, so losing that transaction on process death just means launch runs again. I'll switch all five replace calls in openMainApp to commitAllowingStateLoss. It keeps the branching on flag_discover and flag_radio, and the single-versus-multiple radio and podcast choice, exactly as it is.

One edge case needs care. After recreation, the fragment whose callback fires is probably the old instance, which is detached, so isAdded() makes it return. For launch to still complete, the recreated fragment has to drive navigation itself, presumably by issuing its own requests. I need to check how the fragment starts its calls on creation and whether MainActivity keeps the audio content across recreation. I'll also check the other callbacks in this file that touch getActivity() or views for the same detached-fragment risk.

For tests, the existing missing-content test already covers both a 204 response and a disconnect. It should also assert that R.id.loading is GONE once noData is visible. That pins down both the onFailure fix and the case where a null body follows a successful HTTP response.

A new Robolectric test should delay the /ipAddress/ response and wait until both requests are in flight. Then it recreates the activity and pauses and stops it, and asserts that the screen eventually becomes DiscoverFragment. That covers the detached callback, the saved-state commit, and the guarantee that launch still finishes after a background rotation.